The test classes FlowJSTest and TypeScriptToolWindowTest each carry their own hand-written recursive search for a button by its text inside a Swing component tree. This is duplicated boilerplate. The lookup should rely on the platform's standard UI traversal instead, so the tests stay short and consistent with each other.

The `button(Component, String)` helper in FlowJSTest returns the component itself if it is an `AbstractButton` whose `getText()` equals the given text. Otherwise, if the component is a `Container`, it recurses into `getComponents()` depth-first and returns the first match, or null. TypeScriptToolWindowTest has the same method. The platform already offers `UIUtil.uiTraverser`, which walks a component tree. Filtering it by `AbstractButton.class` and calling `find` with the text predicate expresses the same lookup in one line, and I want the two tests to match. It probably also returns null when nothing matches, but I should confirm that.

There are edge cases. `text.equals(...)` keeps the null-safe comparison against a button with no text. The traversal order may differ from the old manual recursion, so if several buttons share a label the first match could change. The tests probably look up unique labels, which I should check. The `Container` import becomes unused and goes away, and the `UIUtil` import is added. The existing tests that click these buttons already exercise the helper, so no new test is needed.